The edit-profile screen no longer builds against the current profile and location APIs. The update request now takes the image URL, phone number and audio media items under their current names and no longer has an age, and the old device-id-based user update is gone. The back button and image picker also depend on small listener helper classes that are being retired. The screen needs to build and behave as before: the back button goes back, picking an image leads to cropping, the returned location is shown, and profile updates, including the audio bio, are sent for the signed-in user's id.

Today the fragment builds its update requests with the parameters `avatar`, `phone`, `age = 0` and `storyDetails`. It sends the audio-bio update through `viewModel.updateUser(request, DeviceUtils.getDeviceId(requireContext()))`. When it comes back from the location screen (request code 105) it reads `CurrentLocationStore.getCurrentLocationData()`. The back button is wired through `BackButtonClickListener(this, 1)`, and the picker close callback through `PickerCloseListener(this, 1)`. The request model, view model and location store have moved on, so these call sites have to follow them.

I rename the request arguments in all three places where a request is built: the audio/avatar one, the story-files one, and the save one that reads the form fields. They become `imageUrl`, `phoneNumber` and `audioMediaItems`. I drop `age` entirely, because the constructor no longer takes it. The values stay as they are: `statusMessage.value` or null for the image, `storyFiles` or null for the audio items, and the same name, bio, location, gender, contact and address flags. This is only a rename, and no data moves to a different field. For the audio-bio update I call `viewModel.updateProfileData(request, request.userId)`. The id now comes from the request, which is filled from `user!!.userId`, so the update is tied to the account and not to the handset. That means `user` must already be loaded at that point. The request builder already asserts that, so the behaviour there doesn't change.

For the location return I read the store's `currentLocationDataAddress` property in place of the getter. The rest of that branch stays as it is: the display-location text, and the complete address when `showMyAddress` is set. Several `findViewById` lookups (the display-location text view and the two gender radio buttons) get `!!`. The lookup probably comes back as a nullable type now, and the views are always in this layout. The gender fallback also stays the same: female is checked first, then male, otherwise "other".

I could keep a pair of index-dispatching listener classes around just for this screen. I'd rather use direct code. The back button becomes a plain `View.OnClickListener` that calls `activity?.onBackPressed()`. The picker close listener becomes a lambda that hands the selected paths to `startImageCrop`. This removes the integer-coded indirection for those two, so the imports for them and for `DeviceUtils` go away. The other helpers, `ActionClickListener`, `ClickHandler` and the observer dispatchers, still call back into the fragment. Probably for that reason, `showImagePicker` loses `private`, `DEFAULT_CODE` becomes non-private, and the old private `isEditing` flag becomes a public `isSaving`. Whoever reads or sets that flag from outside needs a look to confirm the name and meaning line up.

The other places that need checking are the edit-profile view model, for the new update method and its parameter type, and the request class's constructor order. The first positional `false` argument is still passed, and I have to make sure it lands on the right parameter. The location store's property type also needs checking against `user.location`.

A test should check that each of the three request builders maps the user and form values onto `imageUrl`, `phoneNumber` and `audioMediaItems`. It should also check that the audio-bio status triggers an update with the user's id. Finally, it should check that the back button leaves the screen, that closing the picker with paths starts cropping, and that a 105 result updates the display-location text.